Several methods on the game's base surface view have names that say something other than what they do. A setter for the transition time is called addPoints. A method that clears every touch pointer is called updateTouches. The back-button handler is called resetPendingAction. A panel/option event callback is called setSize, and the touch-gesture parameters are named as if they meant tap count and duration. This misleads anyone reading or implementing screens. Rename them so the names match the behaviour, with no change to what happens at runtime.

Right now addPoints only assigns transitionTime, and updateTouches clears the 16 touchPointers. resetPendingAction sets pendingAction to 0 and is called from MainActivity's onBackPressed. The abstract setSize(int, int) is really an event hook. The run loop calls it as setSize(1, -1) when pendingAction is non-negative. OptionPanel fires it with 3 and OptionPicker with 2, carrying a chosen value. CastleScreen treats the first argument as a panel id. I'll rename these to setTransitionTime, cancelInput, handleBack and onPanelEvent(panelId, action). I'll also relabel the onTouchGesture parameters as type, p, moved, id to match how CastleScreen uses them.

The same setSize signature also sits on the ItemRenderer interface, and GameView implements both that interface and this abstract class. So the two declarations have to be renamed together, or the abstract method and the interface method split apart. I'll update every caller as well: CastleScreen, GameView, Actor, OptionPanel, OptionPicker, MainActivity, and the stub implementations in EngineTest and WidgetsTest. None of the method bodies change. The existing WidgetsTest check that records the chosen action should still pass once it goes through onPanelEvent, which confirms the picker still reports the same value.